The response beans, FetchLoadDetailsRes among them, tag their JSON keys with an annotation named b_2 whose origin is unclear, and it is uncertain that the JSON library honours it. Server keys such as RESPONSE_CODE and RESPONSE_MESSAGE should reliably fill these fields.

FetchLoadDetailsRes holds Response_Code, response_Message and a TitleDetails list. Each is tagged with b_2 from s7, carrying the wire keys "RESPONSE_CODE", "RESPONSE_MESSAGE" and "TitleDetails". If Gson does not recognise that annotation, it probably falls back to the Java field names. Response_Code and response_Message would then never match the uppercase keys and stay null. The list field shares its name with its key, so it would likely still fill either way.

I could rename the fields to match the keys, but that churns getters and callers. Keeping b_2 keeps the doubt. Gson's SerializedName with the same key strings fixes the mapping and leaves the field names and accessors as they are. The other response beans, including GetMandalRes, StudentTabsResponse and FetchDashboardDetailsRes, get the same swap. The Gson dependency and any shrinker keep-rules still need a look.

Absent keys still leave fields null, and the list getter still returns null rather than an empty list. A test should deserialize sample JSON and assert that getResponse_Code, getResponse_Message and the TitleDetails list come back populated.